The English view of the Lakshmi puja screen shows the misspelling "Worship Retual". It appears on the toggle button when the chalisa text is showing, and in the underlined heading when the worship instructions are showing. It should read "Worship Ritual" in both places, because this is user-facing text and the typo looks careless to readers.

In onLakshmiChalisha, the English branch switches between two states based on the button's tag. When the tag is 1, it sets the tag to 2, renders the inline chalisa HTML, and labels the togglebutton "Worship Retual" so the user can switch back. In the other state it sets the tag back to 1, labels the button "Lakshmi Chalisa", loads R.string.engvidhi, and sets the heading to an underlined "Worship Retual". Both spots hard-code the same misspelled literal, so I correct each one to "Ritual" and leave the tag logic untouched.

Moving these strings into resources would be cleaner, but this branch already builds its text inline, so a spelling fix is the smallest safe change. The Hindi branch and the engvidhi resource may contain the same word and still need a look. A test, probably an instrumented one, should toggle twice and check that the button text and heading both read "Worship Ritual" at the right moments.